Some grey JPEG photos (one colour component) are refused by the platform's own image decoder, the same way padded photos are. The browser then falls back to its own JPEG decoder, but that decoder probably handles only colour photos. Grey photos should come out grey, without a colour cast, both at full size on the page and at half size on the photo page. Such photos occur in real pages, and at the moment they probably show wrong or not at all.

When the platform rejects image data, the page falls back to the JpegDecoder that the photo page also uses. That path already works for the padded photo. I expect it assumes three components: Y, Cb, Cr, with chroma upsampling and a YCbCr-to-RGB conversion. With one component, that probably breaks in one of two places. The MCU layout may be worked out as if chroma were present, or the colour conversion may read planes that do not exist. One quick fix is to fake neutral Cb and Cr planes at 128 and reuse the colour path. I would rather branch on the component count. For a single component, the MCU is just that component's blocks, and each output pixel is its luminance copied into R, G and B. That avoids extra memory on the phone and avoids rounding drift, so the result stays exactly grey. Care is needed with the component's sampling factors, which may not be 1×1. The scaled path also needs care, because output size and MCU stepping depend on the scale.

The test needs a small grey JPEG, 40 pixels wide, that the platform refuses, plus a page that shows it. The test should check that the page image is decoded at width 40. On one row it should check that a pixel near the left and one near the right are exactly grey (R=G=B), the left above 0xb0 and the right below 0x50. It should then decode the same bytes through JpegDecoder at scale 1, expect a scaledWidth of 20, and check the matching half-size row the same way.